AppRepository still builds and handles its requests with a JSON type whose name, n_2, says nothing, and whose one-letter methods (v, r) hide what each call does. The networking base class and other request managers such as UserRequestManager and ChatManager are moving to Gson's JsonObject, so this repository no longer lines up with the shared request helpers or the parser callbacks. I want AppRepository on the same JSON type as the rest of the networking layer, with identical request contents and endpoints, so the code is readable and the app builds against the updated base class.

Today AppRepository builds every outgoing payload as an n_2. The name is unclear, and so are its methods: v puts a scalar value and r attaches a nested element. checkAppVersion adds "_app" and "secret" only when result is true. It always adds a "user_agent" element built from SCDeviceUtil.getUserData() and wraps the payload with buildRequest for "/app/version/check". refreshApps and loadChannelApps both target "/v3/channel/apps/list" with the spot id as channel, loadAppInfo targets "/apps/info", and trackAppOpen builds an envelope for "/analytics/event/app/open" and puts "_app", "name", "url" and "token" directly on it. The callbacks parseSuccess and parseError also take n_2.

The need comes from SocketMessageHandler. Its pendingRequests map, mergeParams and dispatchRequest now use Gson's JsonObject, so any subclass still passing n_2 into buildRequest, buildEnvelope, newRequest or dispatchRequest will not compile. UserRequestManager and ChatManager already use JsonObject with addProperty and add. AppRepository should follow the same pattern so the whole layer uses one type.

I could put an adapter at the boundary that turns n_2 into JsonObject before each base-class call. That would keep two JSON models alive, copy every request, and leave the unreadable method names in place. A direct switch is simpler. Scalar puts become addProperty, nested puts become add, and the helper calls change to the names the base class uses. The user agent comes from toJsonRequest, as in UserRequestManager. The decryptor call becomes AesGcmDecryptor.decryptString, because addProperty needs a String. loadAppInfo's merge of the spot id with the caller's payload becomes addCommonFields. The fields and their order stay the same: the credentials still depend on result, user_agent is still always present, and the endpoint strings and the build flags (0 with true or false, and buildEnvelope with 0) do not change.

There are a few edge cases. Gson's addProperty with a null String stores JsonNull and does not skip the key. For trackAppOpen, a null name, url or app token would now be sent as an explicit null. I need to check how n_2.v treated null so the wire format does not change without anyone noticing. addCommonFields has to copy the caller's response payload the same way the old helper did. In particular, I need to check whether it mutates the passed object or builds a new one, since loadAppInfo's caller may reuse it. The decrypt("") arguments stay exactly as they are. I am only changing the return type I rely on.

Other code has to change with this. AppCallbacks and ResponseParser need parseSuccess, parseError, parseWithRequest and parse to take JsonObject. Handlers such as UpgradeRequiredHandler, WebAppListHandler and RefreshSessionHandler probably read fields through the old type and need the same conversion. Any caller of loadAppInfo has to pass a JsonObject. The hc import goes away here, and I should search for remaining uses of n_2 before removing it altogether.

A test should capture the JSON each method dispatches and check it. It should confirm that checkAppVersion includes "_app" and "secret" only when result is true and always has "user_agent" as a nested object. It should check the endpoint and channel id for refreshApps, loadChannelApps and loadAppInfo, and that the caller's fields survive into the loadAppInfo body. For trackAppOpen it should confirm the four fields sit at envelope level, and it should pin down how null values are serialized.